Latency timing is recorded but never leaves the device. When a media browser client loads the tree, the start and completion ticks ("mblc_s", "mblc_c") are recorded, but the completion tick does not end the action. Nothing reaches the CSI endpoint, and the browser keeps its own private tracker rather than the app's. The wanted outcome is that a completion tick ends its action and that every finished action's timing is sent as a trace through the client logger's reporter.

Today a `LatencyTimer` only stores ticks, under its own monitor. It ends only when its tracker finishes or cancels it. A report goes into the tracker's in-memory deque and a debug log line, and nothing else. `MediaBrowserGraph` also builds a fresh `LatencyTracker`, so even a shared reporter would never see the browse. I want a tick whose name ends in "_c" to finish its timer. For that, the timer needs a reference to its tracker. The call into the tracker has to happen after the timer's lock is released. `startTimer` holds the tracker lock while it ends the previous timer, and that end probably takes the timer lock. Calling back while still holding the timer lock could deadlock.

On the tracker side, a `finish(timer, label)` call should remove the entry from `running` only if that entry is still this timer. A newer timer for the same action must not be dropped. Both paths should share one report step that returns when `end()` says the timer was already done, so a duplicate "_c" tick or a late cancel never reports twice. The reporter is volatile and empty until the client logger sets it. To send a report, I build a trace from the start time to each tick time, add the label only when it is non-empty, and log a warning on `SendException` rather than throwing. `DefaultClientLogger` sets the reporter on the tracker it gets from the provider it stores as `audioRouter`, which it casts to `LatencyTracker`. The browser graph takes `app.latencyTracker` instead of its own, so whether those are the same tracker still needs a look.

A Robolectric test should sign in, load the root's children and wait for a report with action `LATENCY_ACTION_MEDIA_BROWSER_LOAD_TREE`. It should check that "it" holds "mblc_s." and "mblc_c." followed by digits, and that "s" is youtube_music.